The presenter does not compile. In the token request and the BuyBox login credentials request, the values handed to the success and error callbacks reach the lambdas as plain objects, not as the response and error types the handler methods take. The build needs to pass again, with each handler still receiving exactly what the stream emits.

In this presenter, the token branch and the BUYBOX_LOGIN_CREDENTIALS branch each subscribe on the io scheduler, observe on MainThreadScheduler, and pass the results to onTokenReceived/onTokenError or onBuyBoxCredentialsReceived/onBuyBoxCredentialsError. The lambda parameters come through untyped. The likely cause is that the reactive types returned by the service and by encryptor.fetchCustomer are raw or lose their generic argument, so Java infers Object and the calls to the typed handlers fail. Many other presenters hit the same problem, so it probably comes from the declared return types and not from this class.

The cleaner fix would be to declare full generic parameters on those service methods. That reaches into every service signature, though. A local cast inside each lambda, to GetTokenResponse, GetBuyBoxLoginCredentialsResponse, and Throwable, keeps the fix small and matches how the sibling presenters are being handled. The Throwable casts cannot fail, because the error path always carries a Throwable. The response casts would throw ClassCastException if a service ever emitted a different type, so the emitted types still need a look. A test should confirm that each handler receives the emitted response and error unchanged.